A few spots in the alphabet fragment are harder to read and easier to break than they need to be. The card tags that decide which sound plays are typed as raw strings, and a comment asks readers to keep them in sync with the named tag constants by hand. Progress updates pass a bare 0 instead of the named update type. The half-second animation that holds alpha at 1.0 is called "fadeOut", which is misleading. The handler also declares a throwaway bitmap variable. Please tidy these up without changing behaviour: same sounds, same progress reporting, same animation timing.

Right now the card setup tags cardViewTran with the literal "translation" and cardViewPron with "sound". fadeInRecurse reads those tags to pick the sound for each card. The comment next to them admits they must match TAG_TRANSLATION and TAG_SOUND, so a typo or a renamed constant would quietly break the sound lookup. Using the constants directly removes that coupling, and the sync warning can go. I still need to confirm that both constants are reachable from this class and that fadeInRecurse compares against them, so behaviour really stays identical.

The two notifyProgressUpdate(0) calls, one after paging forward and one in buttonTest's click listener, should pass TYPE_REG instead. This is only safe if TYPE_REG is exactly 0, probably the "regular" progress type. I'll check its definition before switching, because a different value would change what the listener receives. A test should pin down that both paths still send the same type value as before.

In the animation builder, the second AlphaAnimation runs from 1.0f to 1.0f for SEC / 2. It never fades anything; the existing comment already says the visible effect is just the one-second fade-in. Calling it fadeOut invites someone to "fix" its values, so I'll rename it to hold. I'll keep the durations and the order they are added to animationSet unchanged. animationSet stays a field because a sound's completion callback checks whether the current step's animation has ended, so that part stays as it is.

In handleMessage, the Bitmap img local only lives for one assignment inside case 666. Casting msg.obj inline in setImageBitmap is clearer and drops the function-scoped variable. The currPage == i + 1 guard stays, so a load that finishes after the user pages away is still cached but not shown. No other files need changes. Beyond checking the constant values, the main thing to verify by hand or with a test is that the translation and pronunciation cards still trigger their matching sounds during the first fade-in of a page.